Every app job test opens by hand-writing the same wait for the book library's content to become READY, each with its own timeout and each reaching into the controller's ContentState. The tests should share one wait for content, so this setup lives in a single place and is kept consistent.

Right now each test launches MainActivity and then asserts waitUntil on bookLibraryController?.contentState?.state == ContentState.State.READY. The timeouts differ. OpenItemJobTest passes 30_000, ReviewPromptJobTest passes 60_000, and the rest rely on waitUntil's default. Every file imports bookLibraryController and ContentState only for this one line. If the readiness condition or the way to reach the controller changes, ten files have to change with it.

I'll give AppTestHost a single waitForContent() and call it in place of the asserted waitUntil in AppStartTest, the job tests and this OpenItemJobTest. It should fail the test itself when content never arrives, so callers no longer wrap it in assertTrue. I need to pick one timeout for it that still covers the slowest of the current callers, probably the 60-second one. After the swap, the two now-unused imports come out of each file. The waitUntil import stays where other waits still use it. The existing tests exercise the helper, and what they must pin down is that a launch which never reaches READY still fails.